The shared base class for the app's Robolectric tests gives package-private access to its stub server and helpers: launching the launcher activity, storing a signed-in account, reading the screen text, and waiting on the main looper. Tests written in other packages can extend the class but cannot use any of them. These members should be usable from subclasses in any package, so tests can live next to the code they cover.

AppTestCase is abstract and public, run with RobolectricTestRunner. It starts a StubServer in a @BeforeClass method and offers static helpers. launch() resolves the launcher activity from the package manager's launch intent. storeSignedInAccount posts to the server's "users/login/" endpoint and commits the session as the app stores it. screen() collects the texts of an activity's view tree. until() idles the main looper for at most 10 s until a condition holds. All of these, and the server field, have no access modifier, so they are package-private. A subclass in another package inherits the class but cannot reach them, which makes the base class useless outside its own package.

I am making the server field and the helpers protected rather than public. Protected is enough for subclasses, and it keeps them off the API for unrelated classes. Making the whole thing a public utility class would be a bigger change than needed. The private collect() helper behind screen() can stay private, as can the startup method, which is already public for JUnit. Since protected widens access, nothing in the same package breaks, and I expect no other file needs to change. To check it, a test subclass in a different package should compile and be able to call launch, storeSignedInAccount, screen, until and server.url().